The documentation comments in the CurrentOrder activity still say that order-manager replies arrive in onEvent. The method that actually receives those replies appears to be visit now, so the comments send readers looking for a method that probably no longer exists. They should name the real handler wherever they describe the reply flow: status storage, the status-4 completion message, the type-36 call request and the type-16 status reply.

Several comments in CurrentOrder describe how replies come back from TaxiApplication.orderManager. The class header, the note on the completing flag, the comment on refreshView's callers, the comment on callClient and the comment on OnStatusButtonClick all call the receiving method onEvent. As far as I can tell, that handler is now called visit. The menu activity's comment has the same kind of drift, with onMessage to be renamed onDataChanged, so this looks like a project-wide rename of the reply callbacks that left the prose behind. The behaviour these comments describe still holds: replies set the stored status, type 36 triggers callClient, a type-16 reply carries the new status, and the status-4 message shows the cost only while completing is true. Only the method name is stale.

I want to change the name in each comment and leave the rest of the wording alone, because everything else in them is still accurate. I could add a cross-reference link or reword the comments more broadly, but that adds noise and risks introducing new inaccuracies. I should search the whole file for any remaining onEvent mentions so none are left half-updated. I also need to check that the handler in this class really is visit before changing the text. The paired menu-screen comment should change in the same pass so the two activities stay consistent.

There is no runtime behaviour to test. A build confirms nothing broke, and a text search for onEvent in these files should come back empty.